The Dalek that takes its type from data watcher slot 17 copies the base Dalek's code for updating health, movement speed and attack damage when its type changes. The two copies could drift apart. Both should share one update path so they always behave the same.

When the type id in EntityDalekApiBase changes, the code records whether the Dalek is at full health and writes the id to watcher slot 17. It then sets max health, movement speed and attack damage from getAI(), and refills health to the new maximum if the Dalek was full. EntityDalekBase does the same after writing slot 16. I want one protected method in EntityDalekBase that takes the fullHealth flag, applies the three attributes and probably handles the refill. Both setters then call it. An overridable helper fits better than having the subclass call the base setter, because the base setter writes slot 16, which is the wrong slot here.

The shared method calls this.getAI(). I still need to check that EntityDalekApiBase overrides getAI() so the AI comes from slot 17, or the subclass would get the base type's stats. The flag must be read before the attributes change, as both setters already do. A test should set each type on a full-health Dalek and on a damaged one. It should check that the attributes match that type's AI, that the full one ends at its new maximum, and that the damaged one keeps its current health.